The AR area-measuring page cannot open today. Its route, /app/MEASURE_AR_AREA, is where the AR check sends the area tile once AR is ready. Its layout, activity_ar_measure_area, is inflated through data binding, but the project's binder mapper has no entry for that layout, so no binding comes back and the page fails to build. The page should inflate its binding like every other screen: the step banner, result text, guide tip, back, clear and finish buttons, and the measurer's container. That way it can start its measurer, and on a phone without AR it can show its "not supported" dialog and close.

ProjectBinderMapperImpl resolves each data-bound layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private LAYOUT_* constant. The getDataBinder switch compares the root tag, such as "layout/text_pair_0", and constructs the matching *BindingImpl, throwing IllegalArgumentException if the tag is wrong. The tagToLayoutId table maps tags back to layouts. activity_ar_measure_area appears in none of these. A lookup for it therefore returns nothing, and the switch returns null, so the new page's fragment gets no binding.

The ActivityArMeasureAreaBinding and ActivityArMeasureAreaBindingImpl classes exist now, with no variables and eight views found by id. I register the layout the same way the others are registered. I add a LAYOUT_ACTIVITYARMEASUREAREA constant, and 3101 does not collide with values such as 2380. I add a put in the static block and a case that checks for "layout/activity_ar_measure_area_0" and otherwise throws with the same message form. I add a tagToLayoutId entry. I could special-case the inflation in the fragment with a plain inflate instead, but that would bypass the mapper the whole app relies on. It would also leave the page the only screen inflated differently. One loose end: the SparseIntArray is sized 27. That is only an initial capacity and it grows, so it is harmless, though it is worth a look in case the count is meant to be exact.

The layout's root view must carry the tag "layout/activity_ar_measure_area_0". Otherwise the new case throws. That tag probably needs checking in the XML. A test in HeightMeasureTest should route with RouterUtils.toMeasureArArea and reach the FatherActivity on /app/MEASURE_AR_AREA. It should assert that ArMeasureAreaFragment is present. It should wait for the "no AR" AlertDialog, confirm the host is not finishing yet, tap the positive button, and then assert that the dialog has closed and the host is finishing.